The expression base class gets its fields renamed to clearer names: data, dataStyle, dataType, style and value. GroupFunction still sets the old names, so it no longer compiles and grouped evaluation breaks. It needs to follow the new names and behave exactly as before.

GroupFunction takes its first parameter as a SqlExpression and sets its result type to 9001 through resultDataType. It runs it and checks that the value is a RowSet. Then, for each remaining parameter, it hands over this.data and this.dataStyle through the fields input and inputStyle before executing. The shared expression base is renaming its public fields. The input slot becomes data, the input style becomes dataStyle, the type code becomes dataType and the result becomes value. So GroupFunction's references go stale. SelectStatement already sets dataType = 9001 and passes data/dataStyle down the same way, so I follow that convention. I keep no aliases or compatibility fields, because a second name for the same slot invites drift.

The only edits are the three field names. The reads of expr.value and the 9001 code already fit the new scheme and stay as they are. Other subclasses and callers that set or read the old names probably need the same renaming, and that still needs a look across the project. A test should run a group function over a RowSet-producing first argument. It should check that the later parameters see the grouped data and style, and that a non-RowSet first argument still takes the error path.